In the chat room, the mate's richer replies show as empty rows. A game card shows its title, but its buttons are missing and cannot be tapped, so picking 삼행시 from the 게임하기 card does nothing. A verse reply lists no lines, and a system notice row stays blank. A letter's button list has the same problem. A user should be able to tap a card's or a letter's buttons to reply, see each line of a verse with its first letter beside its sentence, and see system notices. Without this, the games menu is a dead end.

Today ChatMessageAdapter relies on the base adapter to inflate each row from its ChatItemViewType layout. In its bind step it only attaches click listeners: long-press on received text and pictures, taps on letters and emoji. Nothing gives the nested RecyclerViews inside a card row (DetailContentBinding.recyclerView) or a letter row (RecyclerBinding.mTitle) an adapter, so they draw nothing. A verse row's ListBinding.listView has no adapter either. A system notice row's compose host never receives content. The layouts themselves are fine, but the wiring is missing.

For the button lists I plan to override createViewHolder, call super, and then attach a ButtonListAdapter depending on the view type. The card uses ClickForwarderA and the letter uses ClickForwarderB, both forwarding to this adapter, so taps reach replyListener. Setting the adapter once per holder is better than creating one in every bind. The holder gets recycled across messages of the same type, and a long-lived inner adapter that forwards clicks through the outer adapter avoids throwing away adapters on each scroll. I still need to check that ButtonListAdapter gets its items during the existing bind path, probably through data binding on the card's model. Otherwise the list will render empty even though it has an adapter.

Verse rows are different, because their content is the message's own verseList. Binding a fresh small adapter per message in the bind `when` is the simplest correct choice. I'll add a private VerseListAdapter that inflates item_n_line_acrostic_poem as TwoTextBinding and fills firstText with firstCharacter and secondText with sentence. It uses DataBindingUtil.getBinding on the itemView rather than a custom holder class, which keeps it small. The non-null assertion is acceptable because the view is always inflated through DataBindingUtil. For the system notice, the ComposeHostBinding2 composeView gets setContent with MessageComposable(item). The casts on binding depend on each message type always mapping to those layouts, which I should double-check in ChatItemViewType.

Other parts move with this. The messages conversion is switching to ChatDetailTransform, probably so card and verse messages are produced from history at all. The test screen needs to drive the flow.

The test should pin down the whole flow. Tapping 게임하기 yields a ReceiveCardMessage whose fourthTextView reads "같이 게임하자". Its first button is a TextView reading "삼행시", and clicking it brings the bot's prompt for a word. Sending "사과" yields a ReceiveNVerseMessage whose list rows have first letters "사" and "과". Reopening the chat should still show the verse at the bottom, which checks that the rows rebind correctly from history.